Message and friend handling code compares and assigns status, type and relation values as bare integers such as 3, 1, 0 and 2. Readers cannot tell what each number means without digging through comments. These should use the project's named flag constants, with no change in behaviour.

In UserMessagePresenter, removing a long-clicked message sets its status to the literal 3 before calling mModel.upDataRemoveMsg and dropping it from the local list. Only a comment explains that 3 means removal. The same pattern appears elsewhere. ChatModel sets status 1 and type 1. MessageNotificationModel checks messageType == 1 for game invites and sets system message status 0. FriendFlags and AchievementsFlag test against 0, and ViewFriendListPresenter sets relate to 2. Magic numbers like these drift easily when a value is reused with a different meaning.

I'll swap each literal for the matching named constant in MessageFlags, FriendFlags or AchievementsFlag. In UserMessagePresenter that means importing MessageFlags and using STATUS_REMOVE. I'm not adding a new enum, because these values are persisted through the DAOs as ints. What really matters is that each constant holds exactly the literal it replaces. For example, STATUS_REMOVE must be 3. I still need to check that in the flag classes. A test should confirm that removing a message still records status 3 and takes it out of the list.